When a relation model is built from an XML tree node, the fields created for its child nodes do not end up in the model's transformation rule. The model's fields and its XML mapping then disagree. Every field created during model construction should be registered with the rule that belongs to that model.

Right now the method builds an XmlTransformToRelationRule from the node and then walks node.getSubTreeNodes(), calling createField for each qualifying child. Only after the loop does it wrap the rule in an XmlTransformToRelation and attach it to the model with setTransformToRelation. createField looks up the model's rule through that transform, so during the loop the model has no transform yet. The lookup probably fails or finds nothing, and the children never reach the rule. I still need to check whether it silently skips or throws.

The simplest fix is to create the transform, add the rule, and set it on the model before the loop. I considered passing the rule into createField directly, but createField is keyed by model name and probably serves other callers too. Reordering keeps its contract intact. I'll leave a short comment explaining why the ordering matters. A test should build a model from a node that has children and assert that the model's rule holds a mapping for each created field. It should also check that a node with no children still ends up with a transform attached.